The store list adapter no longer matches the rest of the app. It calls helpers under names that the project does not use: a Glide entry point, a tag-matching extension on the tag list, and a property for the category icon. It also logs logo-load failures through a call whose meaning is unclear. The adapter should build against the app's real Glide API, utilities and category model, and report failures through the app's normal logger. Which stores count as online, and which icon, indicator and colour each row shows, must not change.

Today the adapter binds each store row from a `Source`. It treats a store as online when `source_type == 1` or one of its tags is named "online". An online store gets the online subtitle, has no open indicator, and gets the web category icon when it has no usable logo. A logo is loaded through `GlideProvider.with(store_logo)` with `dontAnimate()` and a `LogoLoadListener`. If that load fails, `onLoadFailed` calls `k.a.a.c(e)`, whose purpose is unclear. It then switches to the main category icon, or `R.drawable.transparent` when there is no category, and returns true so Glide does not apply its own error handling.

The problem is naming. The tag check goes through `anyMatches`. The sibling code spells the same idea `anyMatch` in the spot group adapter and `hasMatch` in the spot info screen. The icon is read as a property, `mainCategory?.icon`. Glide is reached through `GlideProvider`. The project's real names are probably `GlideApp` (the generated Glide API), a `contains` extension in the util package that takes a predicate, and a `getIcon()` method on the category. The logging call should be `Timber.e(e)`, which says plainly that it logs the throwable as an error.

I could add aliases so the old names keep resolving. That would leave four names for one tag check and two ways into Glide, which is what caused the drift in the first place. So I use one name per concept in every place it appears. In this file that means three tag checks switch to `contains { it.name == "online" }`: the subtitle branch, the icon fallback, and the indicator colour. Both icon lookups use `getIcon()`, the Glide call uses `GlideApp`, and the failure log uses `Timber.e(e)`, with a `timber.log.Timber` import.

Edge cases: the standard `contains` on a collection takes an element, not a lambda, so I still need to check that the util `contains` overload takes a predicate and returns true when any tag matches, as `anyMatches` probably did. `e` is a nullable `GlideException`, so I need to confirm the Timber overload I hit accepts null. The safe calls on `store_icon` stay, and so do the `transparent` fallback and the `default_store_logo.png` check. The colour logic keeps its order: opened first, then the online tag, then `new_working_hours.all { it.isEmpty() }`, which is true for an empty list. The rename does not touch that ordering.

The same renames run through the other callers. The spot group adapter moves from `anyMatch` to `contains`, uses `GlideApp` and `roundTo`, and casts its nested list's adapter to `StoreListAdapter`. The spot info screen gets `contains`, `dp` and `extendUnderStatusBar`, the map listener API, and `dontAnimate()`. `GlideLogoListener` gets Timber and `getIcon()`. Files that are not updated would still break, so the build should confirm none remain. A test should pin down that a store counts as online for `source_type == 1` alone and for an "online" tag alone. It should also check that a failed logo load shows the category icon, or the transparent drawable when the category is null, and that the listener returns true.